The image editor has three bugs. The left and right text-alignment buttons are swapped: left aligns text to the right and right aligns it to the left. A frame picked from the horizontal strip is forgotten, so the preview jumps back to an older frame whenever the frame list is rebuilt. Rotating the device while the strip is showing turns it into the two-column grid. Left and right should do what their labels say. The frame picked last, from either the strip or the grid, should stay shown. A rotation should keep the strip as a strip.

Three separate faults sit in ImageEditor. In onClick, btnLeftText sets Constants.defaultAlignment to Layout.Alignment.ALIGN_OPPOSITE and btnRightText sets it to ALIGN_NORMAL. In a left-to-right layout that is backwards. The center button in between is fine. The fix is to swap the two values, so that left gives ALIGN_NORMAL and right gives ALIGN_OPPOSITE. Both buttons then call changeTextSticker as they do now.

The frame issue is in the click callback that setFrame installs. It always calls imgFrame.setImageResource(Constants.imgFrame[integer]). It only assigns runningPosition inside the orientation == 2 branch, though. setFrame ends by resetting the preview to Constants.imgFrame[runningPosition]. So a strip pick shows briefly and is then overwritten by the last grid pick, or by index 0, on the next rebuild. The doc comment on setFrame even describes this as if it were intended. I'll move the assignment ahead of the branch so every pick records its index. The branch keeps its other work: switching orientation back to 1, showing btn_done again, and rebuilding. I'll also update the comments on runningPosition and setFrame to say "last picked in either mode."

The rotation problem comes from onConfigurationChanged, which calls orientationBasedUI(newConfig.orientation) unconditionally. That method recomputes item widths and, from the surrounding code, probably installs the two-column GridLayoutManager. So strip mode comes out of a rotation as a grid, while the orientation field still says 1. I'll only call it when orientation == 2. I could instead make orientationBasedUI branch on the mode itself. But it is built around the grid, and guarding at the call site is the smaller change. What the strip needs on rotation, if anything, is whatever setFrame already set up. One edge case: if the activity is recreated instead of receiving onConfigurationChanged, runningPosition and orientation reset to their initial values. That depends on the manifest's configChanges, which I still need to check.

Tests, probably with Robolectric: after clicking btnLeftText, Constants.defaultAlignment should be ALIGN_NORMAL, and after btnRightText it should be ALIGN_OPPOSITE. The current text sticker's alignment should follow. After tapping a strip item at some position and then triggering a rebuild, the frame ImageView should still show Constants.imgFrame for that position. A grid pick should still collapse to the strip and show btn_done. Finally, dispatching a configuration change in strip mode should leave the frame RecyclerView without a GridLayoutManager, and doing the same in grid mode should keep the grid.